The thumbnail sizing helpers in ImageUtils cast int operands to float before multiplying them by a float density or dividing them by a float aspect ratio. Java already promotes them, so the casts are redundant, clutter the arithmetic and draw static-analysis warnings. The expressions should be cleaned up as part of a wider tidy-up without changing any computed thumbnail size.

In resizeDIP, thumbnailDivisor is declared as the display density, a float. So `(float) w * thumbnailDivisor` and `w * thumbnailDivisor` both do float multiplication before Math.ceil. Likewise `thumbnailHeight / aspectRatio` and `thumbnailWidth * aspectRatio` already run in float because aspectRatio is a float. Dropping the explicit casts is purely cosmetic. The one thing I check is that thumbnailDivisor in the first method is also a floating type. Its declaration sits above the context I'm editing. If it were an int, removing the cast would switch to integer multiplication, and the ceil would no longer round anything. I leave the `(float) bmpWidth / bmpHeight` cast in place, since both operands are ints and that cast is what stops integer division.

The branch logic keeps its current comparisons: the longer side stays at the box size and the shorter is scaled, and a square bitmap fills the box. The truncating int casts stay as they are. Other files get similar cleanups, each needing the same operand-type check. A test should pin the outputs: for fixed w, h, density and bitmap dimensions (landscape, portrait, square), the width and height passed to resize are identical before and after. That includes a fractional density, where the ceil rounding is visible.